The view binding classes, including the one for viewtag_form_edit_text, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a from package h2. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does without digging. These bindings should rely on the standard AndroidX view binding contract and child-view lookup. That makes them recognisable, keeps them compatible with code that expects ordinary ViewBinding instances, and keeps binding behaviour the same: the same required views, the same casts, the same missing-view handling.

Today ViewtagFormEditTextBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up form_edit_text, form_edit_text_placeholder, form_edit_text_wrapper, info_button and info_message_view in that order. A null result breaks out of the missingId block, and the root ConstraintLayout doubles as formEditTextContainer. The names a_2 and b_2 say nothing about their role. Their use, a root accessor contract and a "find view under root by id" helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those makes the intent plain and lets the class be used wherever a real ViewBinding is expected.

I want a straight substitution and nothing more. The imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The explicit casts to FormEditText, FormTextInputLayout, FrameLayout and MessageView stay, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error, as the existing comments say. The placeholder stays a plain View. I am not touching the lookup order, the labelled break, or the container aliasing. One thing I should confirm is that findChildViewById returns null for an absent id the way b_2.a does. If it does, the null checks keep their meaning. I also need to check that getRoot still satisfies the interface's signature.

The same swap has to happen across the other binding classes: reset password, account details, event takeover item, form spinner, and probably more. Otherwise a_2 and b_2 stay in partial use, and I should check whether h2 can then be removed. The build needs the androidx viewbinding dependency, which is worth confirming. Tests should inflate the layout and check that bind returns the expected views. They should also check that a layout missing one id still fails with the missing-view error naming that id, and that a wrongly typed view still causes a ClassCastException.